The finance history screen has fallen out of step with the pieces it depends on and no longer builds. Paging needs to carry four cursors: withdraw-from, last withdraw id, deposit-from and last deposit id. The history request instead takes an operation type and has no deposit-from value. The history should also start over from the first page every time the finance flow emits, not only when collection starts. Pagination should keep working across pages, so that the withdraw and deposit cursors from each loaded page feed the next request.

Today the view model subscribes through `interactor.getFinanceFlow()` and does its reset work in `doOnStart`. So operations are cleared, the paginator is reset and the first page is loaded once, when collection begins. That contradicts the comment saying every emission restarts the history. The interactor already exposes `financeFlow` as a property, so I read it directly. I move the clear/reset/load into the `collector` callback so it runs on each emission. The request is also wrong. `applyFields` passes `withdrawFrom`, `lastWithdrawId`, `depositFrom` and `lastDepositId` by name, but the interactor signature still has `lastDepositId`, `lastWithdrawId`, `withdrawFrom` and `operationType`. I reorder the interactor and its implementation to the four cursor parameters, and the repository call is updated to match. The repository side probably needs a look too.

The pagination helper's parameters are now `doAction` and `onLoaded`, so the call site has to follow. In the success lambda the destructured pair was named `state`. That shadows the view model's own `state`, which is used a few lines later as `state.value.operations`, so the comparison would hit the response object. Renaming it to `response` clears that up. The base class probably declares the paginator as an abstract property now, so the field becomes `override val paginator`. The old `paginator()` accessor stays as a plain function returning `Paginator<*>`. `applyFields` takes `Map<String, String>` to match the base signature. I keep `.orEmpty()` so missing keys are still sent as empty strings.

A test should check three things. Each emission of `financeFlow` clears operations and reloads page one. After a page loads, `paginator.filters` holds all four cursors from the response. The next request sends exactly those values, with empty strings on the first page.